The execution-flow tests need two small routines: one that waits for the order to pick up a location fix, and one that fetches a checklist row from the RecyclerView. Today both are private helpers inside the new-task jobs test. Other tests that drive order execution and checklists need exactly the same behaviour, and copying the helpers into each file would let the copies drift apart, especially the looper timing. The wanted outcome is one shared place for these routines. Every execution test, including this one, should use it, and this test's behaviour should stay exactly as it is now.

Right now NewTaskJobsTest owns two private static helpers. awaitFix takes a BooleanSupplier and hands a lambda to TestBackend.await. On every poll, that lambda idles the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then checks the condition. The clock has to keep moving because the app waits up to 2 s for a location fix, as the method's comment notes. row scrolls the RecyclerView to a position, idles the main looper for 100 ms so the layout can settle, and returns findViewHolderForAdapterPosition(position).itemView. The test uses awaitFix twice: once to wait for the order's filter to become Filter.EXECUTION after btn_yes is clicked, and once to wait for checklist::isFinishing. It uses row three times, for the btn_no on row 1 and for the fl_sign and et_name on row 12.

The problem is where these helpers live, not what they do. Any other test that moves an order into execution or fills in a checklist needs the same looper-advancing wait and the same scroll-then-idle row lookup. If the test had only the plain TestBackend.await, it would spin forever, because the main looper's clock never reaches the 2 s fix timeout. That timing is fragile, so it should be written down once.

I'll move both methods, unchanged, into a small public utility class of static methods under btime.com.br.app.jobs.execution, called ExecutionSupport. This test will call them qualified as ExecutionSupport.awaitFix and ExecutionSupport.row. I thought about folding awaitFix into TestBackend, but TestBackend is about the fake backend, and advancing the main looper for a location fix is a concern of the execution flow. A shared base class would also work, but it forces an inheritance chain on Robolectric tests for the sake of two static functions. A static holder keeps call sites explicit. It also leaves out shadowOf as a static import, which helps the other tests that will use it. Both methods must be public because this test's package probably differs from the new one.

The bodies stay exactly as they are: the 500 ms step in awaitFix and the 100 ms settle in row. Changing them would change how quickly a fix appears in simulated time and could make the test flaky. row still assumes the view holder exists after the scroll. findViewHolderForAdapterPosition can return null if the row has not been laid out, and that would throw a NullPointerException. I'm not changing that behaviour in this move. The @Test method keeps its javadoc-free body. The explanatory comment about the 2 s fix wait should go with awaitFix, since that's where a reader will look.

In this file, the imports of Looper, View, Duration and BooleanSupplier become unused and go. The import of ExecutionSupport comes in. shadowOf is still needed here for the checklist's receiveResult and getNextStartedActivityForResult, so that static import stays. The other execution tests that had their own copies, or that were going to, should be switched to the shared class. I'll need to check each of them for slightly different idle durations before I merge them.

For verification, the existing test is the check. It should still drive the order from ACCEPT to EXECUTION, answer the required no and the signature, finish the checklist, and upload a created order with placeId 1 and the serviceStatus name "completed". Any test moved onto the shared helpers should pass unchanged, which shows the extraction kept the timing intact.